When a screening search runs against a Markush table, the screener throws its refusal before entering the try block. Its finally cleanup never runs, so the iterator and queue handler stay open. The Markush case should still be rejected with the same error, but resources must always be released.

Right now the method logs the start of screening, then checks getCollectionType().isMarkush() and throws a DatabaseSearchException. That check sits above the try. The comment next to it says the finally block closes the iterator and queue handler whatever the outcome, but that is false for this path. The exception leaves the method before the try/finally is entered, so that cleanup is skipped for Markush tables.

The smallest fix is to move the check to the start of the try block. The exception type and message stay the same, and the finally now runs. I could instead close the resources by hand before throwing. That would copy the cleanup logic and could drift from the finally block, so relocating the check is cleaner. The comment moves with it and becomes accurate. A catch clause inside this try might now see the DatabaseSearchException, so I still need to check how such clauses handle it. A test should run a search on a Markush collection and assert two things: the same exception is thrown, and the iterator and queue handler end up closed.